The search history fragment no longer builds against the updated shared base classes. Its two hot-search rank requests (cached copy and network) and its hot-word list adapter still use the old base-class APIs. It should compile again and behave as before: fill the panel from cache at once, then overwrite it with the network reply.

Right now `loadRank` wraps an `Observable.create` that reads the cached `HotSearchData` in `bindLifecycle`, and the network `getQueryRankList` call is wrapped the same way. The hot-word adapter overrides `convert` with a holder typed `BaseListAdapter<SearchHotContentItem>.ViewHolder`. The shared bases have moved on. Other fragments such as `QuestionFunFragment` and `UgcVideoDetailFragment` now wrap requests with `bindSchedulers`, activities use `bindToLifecycle` or `autoCompose`, and `BaseListAdapter`'s holder is now `BaseViewHolder`, as `UpdateTipDialog` and `UploadDetailActivity` show. So this file fails on both names. I'll switch both calls to `bindSchedulers` and the holder type to `BaseViewHolder`, so the fragment matches its siblings. I won't keep a local `bindLifecycle` alias, because that would hide the migration.

The call order stays the same: cache first, then network. The cached observable still emits only when a cached copy exists. Both subscribers touch views, so I still need to check that `bindSchedulers` delivers on the main thread and that it drops replies once the fragment is gone. If it only switches threads, a late reply could reach a dead view. I'll also check any other adapters in this file. A test should confirm that the fragment compiles, that cached ranks show before the network reply replaces them, and that hot-word cells bind correctly.